The SLE4442 commands in Reader4442 take addresses and counts as Java bytes, but their range checks treat those bytes as signed. Any value of 0x80 or higher becomes negative, so it passes checks like "address > 3" or "count > 4". For example, SLE4442Cmd_ReadMainMemory with start 0xF0 and count 0x20 runs past the end of memory. A count of 200 is also accepted with a much smaller buffer. These out-of-range arguments should be rejected with the normal error result, just like other invalid input.

Each command in Reader4442 checks its byte arguments against a limit before it builds the APDU and returns nRet early if the check fails. The PSC address must not exceed 3, the SM address 3, the protection-memory address 31, and pByteCount 4. The main-memory read checks bWordCount against 255 - nStartAddr + 1 and against pReadData.length. Java bytes are signed, so 0x80–0xFF become negative in these comparisons and slip under every upper bound. For the main-memory read this goes wrong twice. A negative nStartAddr makes the allowed count larger instead of smaller. A negative bWordCount is always below pReadData.length, so the buffer-size check never catches it.

I'll mask with & 0xFF where each value is compared, so every check works on the unsigned 0–255 value the card protocol means. Widening the parameters to int would also work, but it changes the public method signatures for every caller, and the masks keep the API as it is. The pByteCount == 0 check can stay as it is, because zero is the same signed or unsigned. In the main-memory bound, both bWordCount and nStartAddr need masking, or the arithmetic is still wrong. The bytes that go into the APDU are probably fine as they are, since only their bit pattern is sent. Any loops or copies later in these methods that use the counts as ints still need a look.

The tests should cover both main-memory cases. Start 0xF0 with count 0x20 must fail because it passes the end of memory. Count 200 with the existing small buffer must fail because it does not fit. Both should return the error result, which is 8 in the existing assertions, while valid reads such as start 39 with count 3 keep working.